Updating an automatic desktop pool does not behave correctly today. The VM-name uniqueness check and the decision on whether a new deployment group is needed use the wrong inputs. A pool reconfigured with new settings, such as display name or maximum count, should be checked against the values that actually apply. Those settings should then read back correctly.

In the update path of DesktopManager, pools that are not on-request get a uniqueness check through validateVmPrefixName, which is passed vmPrefixName today. I want that check to validate nameTemplate instead, since that is the name value I mean to compare against the other autocreate desktops. Further down, a new deployment group is created when isSviValueChanging or isCustomizationTypeChanging returns true. The second check currently receives customizationSpecName, and I am switching it to vmFolderPath. The branch that follows still picks Sysprep over QuickPrep based on customizationSpecName. So the change-detection input and the type choice now differ, and that difference needs a look before I rely on it.

On-request pools still skip the prefix check, and I leave that alone. The test should update an existing automatic pool through the snap-in with the same "auto-" prefix and the same spec, "spec1". Reading the pool back should show the new display name, "Auto Two", and maximumCount "3", before the pool is removed.